The award-card share test in ShareTest finds its controls with a private tree walk. That walk accepts any view that has the right id and a click listener, even when the view is hidden, has no size, or is not the control the user actually taps. As a result the test can click something no person could reach and still pass. The test should only press what a user can see and tap: the award opener when it is visible with a size, and the share button by the words it shows. A broken or hidden control should then fail the test.

The private helper `tappable` walks the dialog's decor view. It returns the first view whose id matches and that has click listeners. It never checks visibility, never lays the views out, and never looks at text. So R.id.share_btn could be an invisible leftover with a listener attached, or a view with zero width and height, and clicking it would still drive the upload and the sheet. The other screen tests have the same weakness. They click through findViewById on tv_up, tv_del, tv_2 and award_open_iv, so this needs one shared approach rather than another local helper.

I'm adding two helpers on ShellTestApp. Both first lay the tree out on a phone-sized screen through the existing `texts` helper. `withSize` asserts that the view with a given id is shown and has a nonzero width and height, then returns it. `byWord` finds the TextView whose text exactly matches a string resource and that has a size, and otherwise fails with the texts it did find. For the award opener, an image, the id plus a size check is the best signal I have. For the share button, the user sees "contest_share", so finding it by that word matches what a user does and drops the need for the id entirely. Once both calls go through the shared helpers, `tappable` and the ViewGroup import are unused, so I remove them. The test still has to pin down the same things as before: one hit on the share endpoint, and Facebook receiving the server's share URL.